When a history sentence is longer than a record and made of multi-byte letters such as "ż", shortening it by character count still leaves it too many bytes. It spills past its record and corrupts the next entry. Long sentences should be cut to fit their record so later entries read back whole.

When lenBytes exceeds RECORD_SPACE, the code cuts lastSentence to RECORD_SPACE - 15 chars and recounts the bytes, but it never checks the new count. That is only safe for one-byte text. With two-byte letters the cut string can still be roughly twice RECORD_SPACE in bytes, and it probably runs into the next record. I plan to keep the existing char cut as a cheap first step, then drop one code point at a time until the UTF-8 length fits. Stepping with offsetByCodePoints keeps surrogate pairs intact, which a raw byte cut would not. I also need to check that the later char-based padding still yields the full record width.

On the read side, an IOException is recorded and then swallowed, so the code still builds rec from a possibly half-filled buffer. I will rethrow it after recording, and I still need to check that callers handle it. A test should add "ż" repeated 1000 times, then a short sentence, and assert two rows with the newest reading back intact.